When the server moves a player to another room state, it sends message type 7. The in-game legacy dispatch drops that message, so the connection side never learns the new state, and the game can end up out of step with the server. Type 7 should reach the connection handler as the new state, just as a password-change reply does.

Right now vfLegacy in GameSession switches on packet.type. It sends 91 and 94 to PacketHandler and 109 to FarmSync. For 36 it reads a UTF string and passes it to handler.showText, and that read has its own try/catch for IOException. Every other type falls through and is dropped, type 7 included. The fix is a case 7 that reads one byte from the packet's input stream and passes it to the handler. ConnectListener has no method for that yet, so I will add onStateChanged(byte) to it. Every class that implements ConnectListener then needs the method, and I still need to check which ones those are.

Case 7 would need the same IOException handling as case 36. Rather than write a second nested try, I will put one try around the whole switch and drop a malformed message in either case. For 91, 94 and 109, the calls inside the try should behave as before. The header comment needs to list 7 alongside 36. A test should send a type 7 frame and check that the handler receives that byte. It should also check that a type 7 packet with an empty payload is dropped and does not throw.